In the saved-addresses list, two display bugs show up after scrolling or deleting. An address without full city/area info sometimes shows a city name that belongs to a different address. After an address is deleted, the selection highlight jumps to the wrong row, or stays on a row that was never picked. Each row should show only its own data, and the highlight should stay on the address the user chose. If that address is the one deleted, nothing should be highlighted.

In the adapter's bind logic there are two branches that fill in the address text. When both `getCityInfo()` and `getAreaInfo()` exist and have non-empty names, `city` is set and `goverment` gets the area name. Otherwise only `goverment` is set, to "cityName,areaCode", and `city` is left as it was. RecyclerView reuses holders, so a recycled view keeps the city text from whatever row it last showed. The fix is to clear `city` in both fallback branches. I'll also update the comment, which currently says city "is not set here." Hiding the view would be another option, but then the good branch would have to show it again. An empty string is the smaller change and leaves layout behaviour alone.

The `callback` handles delete responses for both codes 0 and 1. Each one removes `items[position]` and calls `notifyDataSetChanged()`, but `row_index` never changes. Removing an item before the selected one shifts every later row up by one, so the highlight lands on the next address. Removing the selected item leaves `row_index` pointing at whatever moved into that slot, or past the end of the list. I'll add a small helper and call it before the removal in both branches. It resets `row_index` to -1 when the deleted position equals the selection, decrements it when the deleted position is lower, and leaves it alone otherwise. When nothing is selected (-1), neither condition is true, so it stays -1.

Tests should cover three cases. Deleting a row above the selection keeps the same address highlighted. Deleting the selected row clears the highlight. A recycled holder bound to an incomplete address shows an empty city.